Several names in DressManager mislead readers and slow down review. The second argument of getPrayPoolPage is called `num`, but it is passed straight into the bless-reward request and probably selects the bless type, not a count. The pray callback stores its id as `prayLong`. Other locals and fields have names like `package2`, `nullable`, `stringValue`, `longValueList`, a throwaway `list`, and a `callback` field that actually holds a `MapCollector`. Please rename these so each one says what it holds. Behaviour, stored preference keys and request arguments must stay exactly the same.

DressManager works, but its names get in the way. In the clicked-new-tags getter, the preference string is read into `stringValue`. It is parsed into `longValueList`, and the list falls back to a single `0L` placeholder so later reads skip the preference lookup. The logic is fine. The names only describe types, though: that the value is a string, that it holds longs. They do not say that these are the stored clicked tag ids. I want to rename them to something like `storedValue` and `storedIds`. The fallback and its comment stay as they are.

The clearest case is `getPrayPoolPage(prayId, num, isFree, callback)`. `num` is forwarded as the second argument of `api.gainBlessReward`, next to fixed `1` and `0` values. From how it is used, it is the bless type, not a quantity, so `blessType` fits better. This is the one rename that callers can notice. Kotlin callers that pass this parameter by name (`num = ...`) will stop compiling. Before renaming, I still need to search for named-argument calls to this method. Positional calls are not affected. I am keeping the parameter's position and type so nothing else moves.

`PrayResultCallback` stores the pray id as `prayLong`. It is used only to build the cache key that gets removed from `prayPoolCache` after a draw. `prayId` matches the name used everywhere else in the file. Inside the same callback, the synthetic package entity stored under `buildPrayKey(prayId)` is called `package2`. I would call it `packageDress`, because it is a `VirtualDressEntity` made from the level-3 dresses for the current sex. In the error path of the pool callback, `nullable` holds the cached pools for the key before falling back to an empty map. `cachedPools` says that directly. `DressCategoryCallback` and `MyDressCategoryCallback` both name their constructor field `callback`, but its type is `MapCollector<Int, List<DressCategory>>` and they call `addResult` on it. `collector` avoids confusion with the many real `ResultCallback` parameters in this file. These are all private, so renaming them cannot affect anything outside.

In the unread-dress removal code, `val list = unreadDressIds[dressType]!!` exists only to be serialized one line later. I will inline it into the `UserPreferences.setString(key, ...)` call. It is the same set instance, read after the `remove`, so the stored JSON is identical. The `!!` is as safe as it is now, because the entry is filled a few lines earlier when it is missing.

I considered wider cleanups, such as reworking the `!!` lookups or the positional `1, 0` literals passed to `gainBlessReward`. I am leaving them out. Each of them would change the code's structure or its semantics, and a rename-only pass is easy to review and its only risk is named-argument calls to `getPrayPoolPage`. Preference keys like `sp_dress_clickedNewTags`, the map keys `1` and `2` used by the collectors, and the order of request arguments all stay exactly as they are.

For tests, the goal is to show that behaviour did not change. The clicked-tag getter should still return `[0]` when the preference is blank, and the parsed ids when it is not. After a successful draw, the entry for `buildPrayKey(prayId)` should be gone from `prayPoolCache`, and the package entity should be stored under that key. On error, the pool callback should return the cached map, or an empty map, but never null. The category callbacks should still add their results under 1 and 2, including the empty-list error case. `getPrayPoolPage` should still pass its second argument through unchanged as the second argument of `gainBlessReward`.